The chat jobs test class has become repetitive and harder to read than it needs to be. String resources are fetched with the same long call everywhere. Two near-identical helpers collect visible texts from rows and dialogs. Chat-preview fields are checked one assertion at a time, and Bob's unread count is never checked. Cancelling while waiting is a separate test that signs users up and queues all over again. I want the suite shorter and easier to follow, with the same coverage of the C1–C3 behaviours. When a preview check fails, it should show every relevant field at once.

Right now every test reaches string resources through context().getString(...): for gender labels in sign-up, for the bot and admin ids, for the admin package name, and for dialog message prefixes. It is noise at each call site. A tiny private str(int) helper next to prefs() makes those lines read as what they mean. A static import or a field would not do the job, because the context is only valid per test.

The text-collecting code is duplicated. Both dialogText() and rowText() build a StringBuilder, hand it to a recursive texts(View, StringBuilder), and return it. I want one recursive text(View) that returns a String directly. It should keep the same rules: invisible views contribute nothing, a TextView with non-empty text contributes its text followed by ';', and a ViewGroup's children are visited in order. Then the two callers become one-liners. The ordering and the trailing semicolons must stay exactly as they are, because assertRow prepends ';' and matches a regex, and chatTab waits on rowText(...).endsWith("there?;"). String concatenation in a recursion is less efficient than a shared builder, but these rows and dialogs are tiny.

The preview assertions in the message-sending test are four separate assertEquals calls on preview(bob, room) and preview(alice, room). If one fails I only see that field. I'd rather project each preview down to partnerName, lastMessage and unreadCount with a small pick(...) built on the existing kv(...). Then I compare the whole map in one go. That also lets me pin Bob's unreadCount at 0L and Alice's lastMessage, which were never checked before. I need to make sure kv preserves insertion order or at least uses a map with value-based equals, and that the stored unreadCount comes back as a Long, not an Integer. Otherwise 0L and 1L won't compare equal.

In chatTab there is a waitFor that Alice's stored preview for the Bob room drops to unreadCount 0 after the chat is closed. I'm dropping it. The badge assertion right before it already checks the visible outcome after closing the chat. The stored unread count is now pinned in the combined preview assertions of the sending test.

cancelWhileWaiting repeats setup that randomChat already has. Carol is queued in randomChat and never leaves the queue, because she skips her previous partner, so her WaitingActivity is still live at the end. I'll keep a reference to it as waitC. After Bob's exit and the partner-left dialog, I switch back to Carol. Then I check three things: back is blocked, so the activity is not finishing; btnCancel finishes it; and Random/<carol> disappears. I'll extend the Javadoc to mention cancel. The risk is that Carol's activity has been disturbed by the earlier pairing, but she was never matched, so her state should be unchanged. The final assertion on the started activity can use nextStarted(a) compared to WaitingActivity.class. I still need to confirm that helper exists among the file's helpers with that return type, since nothing else changes with this edit.

What the tests must still pin down is unchanged apart from the additions. The C1 ordering, badge and delete behaviour, the coin and credit rules, the admin delete, and the random pairing, Random_Chats cleanup and partner-left flow all stay the same. On top of that, both previews now have exact field sets, and cancel is checked for a user who is genuinely still queued after another pair has formed and ended.